The list item binding class implements an unclear interface, `e.d0.a`, and exposes its root view through a method named `b()`. It should implement the standard AndroidX view binding contract so the root view comes from `getRoot()`, like the other binding classes.

Right now ItemListBinding implements `e.d0.a` and overrides `b()` to return `rootLayout`. The names are unclear, and callers that expect an ordinary view binding cannot treat this class as one. The fix is to make it implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. It still returns `rootLayout`, so behaviour stays the same. I am taking the library interface instead of keeping the odd one or adding a wrapper, because `ViewBinding` declares exactly this single root accessor. ItemTabsBinding gets the same treatment so the two binding classes stay consistent.

Any callers that call `b()` on these bindings, probably in the adapters that inflate them, need to switch to `getRoot()`. I still need to check that the viewbinding dependency is on the classpath. A simple test would inflate the binding and assert that `getRoot()` returns the same instance as `rootLayout`.